The shared check that every ClientProvider returns null for an unknown call name includes TypeFilterConfig.TypeFilterBuilder. If that builder loops on an unrecognized name, the whole test run hangs instead of failing. The builder's behaviour on an unknown name should be checked in a way that fails within a bounded time, so a regression is reported rather than freezing the suite.

Right now ClientProviderTest puts TypeFilterConfig.TypeFilterBuilder in the same list as ScriptBridge, ReportPayload, MethodFilter.Builder and DelegatingWebViewClient. It calls invoke("noSuchCall", args, null) on each one and asserts null. If the builder's dispatch ever spins on a name it does not know, that call never returns and the run stalls. Adding a timeout argument to @Test does not help here, because under Robolectric it cannot stop a busy loop. So I am taking the builder out of the shared loop and giving it its own test.

The new test wraps the invoke call in a FutureTask and runs it on a daemon thread. It then waits on get with a 10-second limit and asserts that the result is null. If the builder hangs, get throws a TimeoutException and the test fails. Because the thread is a daemon, a stuck thread will not keep the JVM alive after the tests end. The other providers stay in the shared loop unchanged. I also want a short comment on the test explaining why it is written this way, so nobody folds it back into the loop later.